The binding classes in app.databinding, including SplitRowBase, can only be built from an already-inflated view. Callers should be able to inflate each binding straight from a LayoutInflater, optionally into a parent view group, the way generated data-binding classes allow. This removes repeated inflate-then-bind boilerplate at every call site.

SplitRowBase extends ViewDataBinding and today only has a constructor that receives the root and child views, with rightView cast to B2. Nothing on it turns a layout into a binding, so every caller has to do that step itself and hard-code the right layout. The same gap exists across sibling classes such as SingleEditBase, TextBinding, QuadViewBinding and ImageRowBinding. I plan to give each class static inflate helpers that go through DataBindingUtil.inflate with its fixed layout. For SplitRowBase that is com.solsario.app.R.layout.suggested_ziiname. The name is unclear, but it is the layout this binding belongs to.

I delegate to DataBindingUtil rather than calling the constructor directly. That keeps view lookup and the binding component in the library's hands, and it matches how generated bindings behave. There are two overloads. One takes a root and an attachToRoot flag. The other passes a null root and false, so it inflates detached. QuadViewBinding and ImageRowBinding get only the three-argument form. A test should check that inflating with and without a parent returns a non-null SplitRowBase whose rightView is a B2. It should also check that attachToRoot really adds the view to the parent. Whether suggested_ziiname declares this binding class still needs a look, because otherwise the cast fails at runtime.